The home screen timer text relies on an unclearly named helper, `a.O` from `e.a.a.a.t0.m.j1.a`. The same helper is used in several timer and notification spots. We want one readable, shared way of formatting remaining seconds as h:mm:ss, so the home screen is easy to follow and maintain.

Right now `TimeLeftObserver` casts the observed value to an Int and passes it through `a.O` for both `tvTimeLeft` (inside the `time_left` string) and `tvHomeWalkTimer`. It then sets `isActive` when the time is negative and enables `btnGoOut` only when it is above zero. The name `a.O` says nothing about what it does. The countdown timer and the out-of-home service call the same helper, so I am moving all of them to one plainly named `formatTime` in `app.util`. That is better than wrapping `a.O` in each class, which would leave the unclear dependency in place.

The observer's logic stays exactly as it is. Only the formatting call and the import change. The new helper takes the absolute value, so a negative (expired) time still formats as a positive h:mm:ss. That matters because this observer receives negative values when the view is active. A test should pin this down: -65 and 65 both give "0:01:05", and 0 gives "0:00:00".